The level-change API has redundant and misspelled pieces. `generateLeveleChangedEvent` has a typo. `repostCurrentLevel` duplicates it. `startRestartingGame` is a pass-through wrapper around the private `restartGame`. Tidy these into one correctly spelled event method and one public restart entry point, so callers stop choosing between near-identical names.

In LevelManager, `generateLeveleChangedEvent` and `repostCurrentLevel` both post a `LevelChangedEvent` built from `getHumanLevel()`, so they behave the same. I keep one method and spell it `generateLevelChangedEvent`. The career branch of `restartGame` calls that instead of the removed duplicate. I do the same with the wrapper in GameController. `startRestartingGame` only calls the private `restartGame`, so I make `restartGame` public and drop the wrapper. I prefer this to keeping both names with one forwarding to the other, because that would leave the confusion in place.

Call sites need updating. These are the start-game path in GameController, the level-advance path inside LevelManager, and the RETRY case in MenuController. Other callers of the old names probably exist elsewhere and still need a search. Behaviour should not change. A test should check that a career retry still posts one LevelChangedEvent for the current human level before `reset()`, and that endless mode still goes back to level 0.